DemoFirstPlayerActivity has local variables with numbered, unclear names: `lang1` holds the stored language code read in onCreate, and `item1` is the category entry built in both wallpaper-loading loops, even though there is no second language or item alongside them. These names make the locale setup and the list-building code harder to read and review. The variables should be renamed to say what they hold. Behaviour must not change: the same preference keys, the same log output, the same locale call and the same list contents handed to the adapters.

In onCreate the activity reads the "check_language" string from the "language_change" preferences, with an empty string as the default. It logs that value under logTag and passes it to LocaleHelper.setLocale with the activity. The local holding it is called `lang1`. The suffix suggests there is a `lang2` somewhere, but there isn't. The value is a language code, so `langCode` says exactly what it is.

The two response handlers, one filling `liveWallpaperItems` and one filling `wallpaperItems`, run the same loop. For each entry in `model.data` they build a `WallpaperModel.Datum` called `item1`. They copy cat_id and cat_name, prefix the thumb path with the server base, start an empty list, and fill it with `SubDatum` objects named `subItem`. The inner object already has a descriptive name, and `item1` beside it reads as if a numbered series were in play. I'll rename it to `item`, which pairs naturally with `subItem`. I'll do this in both loops so they stay identical.

I'm choosing a pure rename and not pulling the duplicated loop into a shared helper. The two blocks are almost word for word the same, so a helper is tempting. But that would change the structure of two callbacks and is a separate decision. Here the goal is only readable names with zero behavioural risk. The same kind of rename is happening elsewhere at the same time: `shimmerLoadingCompany` becomes `loadingShimmer` in NativeAdView, and `adManager` becomes `adSession` in TnvSplashActivity. Keeping each change to naming only keeps them easy to review together.

I need to check that no name clashes. `item` must not shadow a field or another local in the enclosing method or anonymous callback, and `langCode` must not collide with anything else in onCreate. Because I'm using `var`, the inferred type stays `WallpaperModel.Datum`. Every use inside each loop body has to be updated: the field assignments, `item.data.add(subItem)` and the final add to the outer list. A missed one would fail to compile, not misbehave. The odd `getBoolean` calls whose results are thrown away, "checkkk" and "checkStartIntro", stay as they are. The log string "language---: " also stays, because only the variable after it is renamed.

Nothing outside this file refers to these locals, so nothing else has to change for this file. Both names are method-local, which means no other class, layout or preference key depends on them.

There is no new behaviour to test. What a check should pin down is that behaviour is unchanged. After launch, the locale applied matches the stored "check_language" value, including the empty default. Each category list passed to ShimmerRingtoneAdapter and WallpaperAdapter has the same count, ids, names, prefixed thumb URLs and sub-items as before. A clean build plus a quick run through both wallpaper screens should be enough.